The lambda action handler no longer builds: where a card fragment is added, it calls `syncLifecycle.launchSync(true)` on `card`, but that property is not reachable through the card's static type. The handler must compile again and still start the card's sync as before.

Inside a nested block, `LambdaActionHandler` takes a `card`, checks `card.isAdded` twice, logs "launchSync", and then calls `card.syncLifecycle.launchSync(true)`. The other files that change probably alter how `card` is typed, for example by looking it up as a generic Fragment from a list or the fragment manager. If so, `syncLifecycle`, which probably lives only on `HomeCardFragment`, can no longer be resolved and the call breaks. I'll import `HomeCardFragment` from the newhome package and cast `card` to it just for that call, leaving the `isAdded` checks and the logging as they are.

The cast is the smallest fix. The other option is to change the type where `card` is obtained. That would touch code I'd rather leave to the rest of the change, so I'm not doing it here. The open question is whether `card` can ever be something other than `HomeCardFragment`. If it can, a hard cast throws at runtime, and a safe cast would be the better choice. I still need to check where `card` comes from before relying on the hard cast. A test should confirm that an added home card still receives `launchSync(true)`.